The sheet upload screen no longer builds against the project's current shared helpers. It imports toast helpers from a package other screens have stopped using. Its permission callback does not match the listener's expected signature. It reaches the application singleton through an accessor that no longer fits, and it calls crop options and a number helper under unclear one-letter names. I want the screen to compile again and behave exactly as before: same messages, same crop settings (JPEG, quality 80, square, no bottom controls) and the same timestamp-based upload file names.

Right now SheetUploadActivity calls showMessage and showMessageRes from the bare util package. Its PermissionHelper.PermissionListener override takes a MutableList<String>, and saveFileToExternal gets the app through PNApp.getInstance(). startCrop configures UCrop.Options with g(80), p(true) and o(false), and the upload display name adds sn.d.K0((1 + Math.random()) * 1000) to the current time. The odd names are unclear, and the file will not compile against the project's present helpers. Sibling screens are being moved to app.util toast helpers, with import aliases so their call sites stay put. I'll do the same here and alias showToastFromActivity as both showMessage and showMessageRes. That keeps every call site in the file unchanged and avoids a wide rename. I still need to check that showToastFromActivity accepts both the string and resource-id arguments the two names are used with.

For the listener, I'll match the interface by taking List<String>, since the body only invokes granted. I'll switch to PNApp.instance, which is probably a property now. For the crop options, I'm reading g, p and o as compression quality, hiding the bottom controls and disabling freestyle crop. Those fit the comment that the output is a square JPEG. I'll use the named UCrop setters, but I should confirm that reading against the UCrop version in use. For the random offset, kotlin.math.roundToInt on a value in [1000, 2000] gives the same kind of integer offset with no odd dependency. The comment that the number is added, not appended, still holds.

A test should check that the crop options carry quality 80, hidden bottom controls and a fixed aspect. It should check that the generated display name is a timestamp moved forward by between 1000 and 2000 plus the extension. It should also check that granting permission still runs the callback.